The card design screen is wired to several shared helpers under names that no longer say what they do. The most confusing case is that a network response handler is handed to the JSON utility when the screen reads the saved user. Its event-bus subscriptions also reach the bus through the callback handler class. Other screens are moving to one shared home for the bus and the handler. This screen should follow them, so all publishers and subscribers meet on the same bus. Paging, card ordering, page tracking and user parsing must behave exactly as they do now.

Right now `CardDesignActivity` subscribes to eight event types (card, module, dimensions, module edit, photo, text, map, page) through `CallbackHandler.bus`. Each subscription is delivered on the main thread, and the last five also subscribe on the io scheduler. The screen also sorts the card's modules with `ModuleComparator(4)` and snaps the horizontal pager with `PagingSnapHelper(1)`. It reports itself with `PageTracker.getInstance().enter("cardDesign")`. In two places, the selected-module flow and the pending-module flow, it reads the stored user with `JsonUtils.fromJson(User.class, new WXResponseHandler(), userStr)`.

The trouble is mostly naming, but one part is more than cosmetic. `GuestActivity` now takes its handler from `SharedCaches.callbackHandler` instead of a separate holder class, so the shared singletons are being gathered in one place. If some publishers post to the bus in that new home while this screen still listens through `CallbackHandler.bus`, its events could quietly stop arriving. I have not confirmed that the two are separate instances, so I should check. To be safe, every one of the eight subscriptions moves to `SharedCaches.bus` together, and none is left behind on the old path. Their scheduler chains, the `CardDesignHandler` indices and the `addDisposable` calls stay as they are.

For the user parsing, a response handler standing in as the parser argument hides what actually happens. The argument really is the JSON engine, so I pass a plain `Gson` in both call sites. I need to check that `JsonUtils.fromJson` takes a Gson in that position. I also need to check that the old handler did nothing beyond default Gson behaviour, such as custom type adapters, because that would change how `User` deserializes. Another option is a shared Gson instance. A fresh one per call is cheap here, though, since both calls happen on user actions and not in a loop. The edge case to keep in mind is the default `"{}"`: it should still give an empty `User` and not throw. The later `cate_id` and `cate_child_id` casts read the module map, not the user, so they are unaffected.

The remaining renames are like-for-like. `CardOrderComparator` with the same argument 4 must sort the module list in the same order. `PageSnapHelper(1)` must snap one page at a time as before. `Tracker.getInstance().track("cardDesign")` should record the same page name. However, `enter` and `track` may differ in meaning, for example if one pairs with a leave call. That needs a look before I assume they are equivalent.

Other places have to move along with this screen. Any other activity still importing the old helper names needs updating too. The `CallbackHandler` type itself stays in use. `GuestActivity` declares a `CallbackHandler`, and `DispatchRunnable2` now builds its dialog listener as a `CallbackHandler`, so I must not remove the class. Only this screen's way of reaching the bus changes. Whether the old static bus field on `CallbackHandler` can then be deleted depends on remaining callers, and I probably want a project-wide search before deciding.

A test should pin down four things. First, events posted to the shared bus reach each of the eight handlers on the main thread. Second, the comparator keeps the current module order for a card with several modules. Third, parsing a stored user string, and the `"{}"` fallback, yields the same `User` fields as before. Fourth, the page tracking call still fires with "cardDesign" when the screen opens.